The phone check in the add-watch dialog and the feedback contact check go through EmailValidator.isValid, but that method only tests for a mobile number. The name suggests general validation, so callers misread what it checks. The method's name should say what it actually checks.

Today EmailValidator.isValid matches its input against the MOBILE pattern. Its doc comment already says it tests whether the text is a mobile number. AddWatchDialog trims the name and phone, then rejects an empty name, an empty phone, or a phone that fails isValid; in that case it shows the "请填写完整联系信息" toast and returns. matchesContactFormat also delegates to isValid. The behaviour is right. The trouble is that a class called EmailValidator with a method called isValid reads like an email or generic check, and the next person to touch this could easily misuse it.

I'll rename the method to isMobile rather than wrap it, since a leftover isValid would keep the misleading name around. The rename covers the definition, the matchesContactFormat delegation, the dialog call, and the comment above that call. Other callers probably exist, so I'll search the project for isValid on EmailValidator. Behaviour stays the same, so a test should pin that isMobile accepts and rejects exactly what isValid did. It should also check that the dialog still stays open with a toast for a non-mobile phone.